The code keeps its own failure wrapper for caught exceptions, duplicating Kotlin's standard Result failure type. Every call site that catches a Throwable and later checks for failure should use the standard type, so failure handling is consistent across the app.

In the entitlement sync code, the user id is read through Purchases.Companion.getSharedInstance().getAppUserID() inside a try/catch. Any Throwable is wrapped in FailureResult. An instanceof check then turns that wrapper into a null userId, so the blank check and what follows are skipped. The same catch-wrap-and-test pattern appears in PaywallLauncher, AgentPlanParser, StateMachineContinuation and OnboardingSheetFragment. I want all of them on kotlin.Result.Failure, importing kotlin.Result where needed. Any leftover site still creating or testing FailureResult would silently stop matching, so the whole project needs a search.

I could rewrite this one spot as a plain catch that sets userId to null. I keep the wrapper shape instead so it matches the other sites. ResultHelper.exceptionOrNull, used in PaywallLauncher, probably inspects the wrapper type too, so it still needs a look. A test should pin down two cases: when getAppUserID throws, userId ends up null with no ClassCastException, and a normal string id still passes through unchanged.